Account-level settings calls in SetUserDataTask, and the send call in SendMessageTask, hand a generic request configuration to the mail API helpers. Nothing says which mailbox the request belongs to. Setting user data, changing the signature, updating collaboration or TelreBex status, and reading or posting blocked senders should each be tied to the mailbox the task was created for. The same applies to sending a message. This matters when an account reaches more than one mailbox, so each setting lands on the mailbox the user meant.

Right now every MailApis call in SetUserDataTask passes requestConfig as its last routing argument. That covers setUserData, postBlockedSenders, postAccount (for the signature, collaboration and TelreBex requests) and getBlockedSenders, which runs when merging server-side blocked addresses. SendMessageTask does the same for sendMessage. The calls carry a general configuration object rather than an explicit mailbox identity, so the mailbox a request targets is not stated at the call site. I want the mailbox id passed directly instead.

The change itself is mechanical: swap requestConfig for mailboxId in each MailApis call and leave the surrounding logic as is. That logic is the switch over operations, the String checks on option, the fetch-and-merge path in buildBlockedAddressModel(true), and the default branch that posts without fetching. I could keep requestConfig and add mailboxId beside it, but that would leave two sources of truth for routing. Passing only the id keeps each call's argument list the same size. The MailApis signatures have to accept a mailbox id in that position. The mailboxId field probably lives on BaseApiTask, and I still need to check that it is filled in for every task that builds these requests. I also need to sweep other callers that still pass requestConfig, such as the send path.

One edge case I'll look at is a null or empty mailboxId, for example on a single-mailbox account. I need to confirm MailApis falls back sensibly instead of failing. A test should assert that each operation branch, including the getBlockedSenders fetch, reaches MailApis with the task's mailboxId. It should also check that the non-String option cases still return null without posting anything.